The parameter names on the OTA request method describe client state (update channel, whether success was reported, update-available check, initial startup), not the branch and three inclusion filters the request actually carries. Callers are misled about what each flag does, so the names should match the request's real meaning.

Right now `getOtaResponse` takes a string and three booleans and, inside the lambda given to `invokeHttpRequest`, forwards them in the same order to `otaResponseInterface.getOtaResponse`, with the outcome arriving only through `callback`. The forwarding is correct. The names are the problem. The interface's query parameters are probably a branch plus three "include" switches, so a name like `isInitialStartup` invites a caller to pass startup state into a slot that filters results. I will rename to `branch`, `unlivableIncluded`, `unreleasedIncluded` and `caseyVersionIncluded`. The meaning of the last name is unclear to me, so I should confirm it against the interface declaration.

I am keeping the types and order so every call site still compiles and sends exactly what it sends today. Reordering, or wrapping the flags in a request object, would be a wider change than the naming fix needs. Each caller still needs a look to make sure the values it passes fit the new names. A test should mock the interface and assert that the four arguments arrive in order and unchanged, and that the callback is passed through.